The coremod tests run their bodies inside the LaunchClassLoader through a reflective helper. Every test is a one-line wrapper that names a private body method by string. This is clumsy and fragile. It also works only in that one class, so the client render test still runs its setup and checks against classes the coremod has not transformed.

I want any test class to run wholly inside the launch loader, the way the game loads its classes. The tests should also pin down the newer hooks: the Karma arm, the Tenseigan mantle, the Sharingan multiplier, and the CON button at the attribute cap.

Today each test in CoreModTest is a public `@Test` method that calls `in("someBody")`. That helper calls `Launch.setup()` if `Launch.classLoader` is null. It then loads CoreModTest again by name through the launch loader, looks up the private static method by its string name, makes it accessible, invokes it, and unwraps `InvocationTargetException`. It works, but every test is written twice. A misspelled body name fails only at runtime. JUnit sees only the wrapper, so `@Before`/`@BeforeClass` and static state in the outer copy would never reach the copy that actually runs. ClientRenderTest has `@Before` and `@BeforeClass` methods, and this is the reason the helper cannot simply be reused there. That class currently runs in the application loader and so sees untransformed JBRA and Naruto classes.

The cleaner seam is a JUnit runner. It extends `BlockJUnit4ClassRunner` and hands its superclass the test class as loaded by `Launch.classLoader` instead of the one JUnit passed in. That way every lifecycle method, test method and static field lives in the transformed world. Both CoreModTest and ClientRenderTest then only need `@RunWith` on them. The `in` helper, the `Launch`, `Method` and `InvocationTargetException` imports, and all the `*Body` methods go away. Each test body becomes the test method itself.

One edge case is that JUnit's own classes must not be reloaded by the launch loader. If `org.junit.Test` were defined twice, the runner would look for its own `@Test` on methods annotated with the launch copy and find nothing. So the loader gets a class-loader exclusion for `org.junit.` at setup. Setup must also happen only once across test classes, which the null check on `Launch.classLoader` already guards. Static assignments the tests make, such as `JRMCoreConfig.tmx`, `JRMCoreH.PlyrAttrbts` and `JRMCoreGuiScreen.cost`, now hit the same class copies the game code reads. That is what makes those assertions meaningful.

With the plumbing simpler, I extend the coverage. For the ModelRenderer hooks, I reach the private `destinationModes` field on `CDRenderPlayer` by reflection and take the right arm (`field_78112_f`) of the RenderChakraPlayer's `SeparateArmTextModel`. I attach a child renderer that records the arm's `field_78800_c` at draw time. Then I enable a Karma seal with no bijuu form and run a frame. During the draw the pivot should read 0, because its own pivot is stripped. Afterward it should read -5 again, because it is restored.

For ModelTenseigan, a child on `cape_back` captures the modelview matrix. I set JBRA's body `field_78795_f` to 0.5, load identity, and render the mantle between `beginDestinationPass` and `endDestinationPass`. Element 5 of the matrix should equal cos(0.5), and the modelview stack depth should be back to 1.

In the progression test I add two checks. With `sharinganActive` set, `getPlayerAttribute` for powerType 2 should turn 100 into 120. A maxed Medical ninja (skill `MN5`) whose CON sits at `tmx` of 1000, with TP to spare and `CanUpgrade[2]` true, should get an enabled `JRMCoreGuiButtonsA3` for id 112. Those pin the behaviours down at the level a player sees them, rather than through transformer internals.